The batch delivery scan screen has no server endpoints for three things. It cannot open a new column of secondary lockers when the current one fills. It cannot check a recipient's phone number before a parcel is submitted, and it cannot look up the recipient's phone from a waybill. Couriers need these steps so batch deliveries don't stall or go to the wrong number.

The HttpUri enum holds every server operation name the app calls. Each constant wraps the action string the backend expects. The batch-delivery section already has the pre-delivery and closed-box query entries, but nothing for opening the next column of secondary boxes, nothing for validating the recipient's mobile, and nothing for matching a mobile by waybill. The reworked batch scan screen needs all three. MobileCheckCallback, for example, reacts to the mobile-check request and calls submitInput(true) on success. So I'm adding three constants with the server action names "kdyBatchOpenBoxLast", "kdyAppMobileCheck" and "getMatchMobile", placed right after the other batch entries and before the terminating semicolon.

I'll keep the KDY_BATCT spelling for the box-open constant, even though it looks like a typo. The action strings must match the backend exactly, so those are what matter. No existing constant changes. A test should confirm that each new constant carries the expected action string.